When an SVG text element has a CSS font-size, the parsed value ends up as the text's weight, not its size. So "14px" text gets weight 14 and keeps the default size. The font-size should set the text element's font size so rendered text comes out at the intended size.

In SvgTextElementParser, when the style has a font-size, the code strips a trailing "px", parses the rest with Integer.parseInt, and hands the result to element.setWeight. If parsing fails, it calls setWeight(12.0F). The comment above the block even says an absent font-size "leaves the weight unset". So the size never reaches the element. The real font weight, if it is parsed elsewhere, probably gets overwritten by whatever number the size parses to. The fix is to call setFontSize in both branches and correct the comment. The parsing rules stay as they are: "14px" gives 14, anything non-integer like "14.5px" or "1em" falls back to 12, and an absent property is left alone.

The text element may not have a setFontSize that takes a float yet. I need to check that, along with the renderer that reads it, and add them if they are missing. Tests should pin down three cases. "14px" sets the font size to 14 and leaves the weight untouched. "1em" falls back to 12. A missing font-size leaves the size at its default.